A guest who is using the free hosted minutes gets stuck once their guest session expires or the server stops accepting it, for example after a server restart. Refreshing the minutes ends in the retry state, and hosted calls such as sending a report keep failing. The guest's session should be started again so that a retry works and their next conversation runs on their own minutes.

Today `refresh` reuses any stored `session` and asks `service.balance` for it. It calls `service.start` only when there is no session at all. The view model's `requireHostedOwner` reads `guests?.session` directly. Nothing checks the guest session's `expiresAt`, and a server answer of `AccountFailure.Expired` just falls into the generic catch, which gives RETRY. An expired or forgotten session therefore keeps being used. I'll treat a session whose `expiresAt` has passed as gone. In `refresh`, I'll also catch `Expired` from the balance call and start a new session instead. I'll add a suspend `current()` so callers get a live session rather than reading the field, and a `refused()` that sets `expiresAt` to 0. That way a 401 seen elsewhere means the next call starts a new session, and I don't have to thread a retry through every caller.

`current()` must keep returning null when there is no grant, before the first grant and after linking, so the `SignInRequired` path stays the same. The view model has to call `current()`, and it has to call `refused()` from `fail` and from the report catch. A test should make the server forget its tokens and check two things: the first report send fails and the retry succeeds, and the next conversation's lease owner is still the same guest account ID.